The home redirect for a coupon chance still calls the old `CouponsApi` object with its `doOn…` callbacks. The coupons client is now used through an instance with differently named callbacks, so this redirect needs to move to it. It should keep working as it does today: an existing chance opens, and a missing one falls back to the coupon list.

Today `CouponChanceHomeRedirect.go` calls `CouponsApi.getCouponChance` only to check that the chance exists. Most callbacks do nothing. `doOnNotExists` sends the user to `goToCoupons`, and `doOnResponse` opens `goToCouponChance(couponChanceId)`. Both check `redirector.isOpen()` first. The sibling coupon redirects are moving to the `couponsApi` instance, with its `couponChanceId` parameter and callbacks named `onFinish`, `onServerError`, `onNetworkFailure`, `onNotAuthorized`, `onNoSuchChance` and `onSuccess`. So this file has to follow, or it will stop compiling once the old object is gone.

I'm doing a straight mapping rather than reshaping the flow, so behaviour stays as it is. The two navigating branches keep their `isOpen()` guards, and every other outcome stays a no-op. The mapping isn't one to one. `doOnIoThread` and `doOnParsingError` go away, and `onFinish` and `onServerError` take their places. I should check in the new API that `onFinish` doesn't fire alongside `onSuccess` in a way that matters, and that parse failures now arrive through `onServerError`. A test should confirm that a missing chance goes to the coupon list, an existing one opens the chance, and a closed redirector does nothing.